The "me" page fragment (MePagerFragment) overrides and calls lifecycle and launch methods with unclear one-letter names: k(), n() and a(intent). It should use the standard Fragment callbacks and activity launch so the page still works and reads plainly. On resume it must refresh the user from UserInfo.user and redraw. When its view is destroyed it must unbind the views. Its rows must open the right screens.

Today k() copies UserInfo.user into user, calls initView() and then super.k(). n() calls super.n() and then ButterKnife.unbind(this). onClick checks for a null user. If there is none, it shows the "please log in" toast and passes a LoginActivity intent to a(). Otherwise it sends PaySettingActivity intents for the talk and untalk rows and a ReVisitTableAct intent for the fuzhen row through a(). From what each body does, these are clearly the resume hook, the destroy-view hook and startActivity. Elsewhere ReportHistoryFragment is being moved onto android.support.v4.app.Fragment with onCreateView, so I'll map them to onResume, onDestroyView and startActivity.

I'll keep the order exactly as it is. onResume refreshes user and calls initView() before super.onResume(). onDestroyView calls super before unbinding. Because of @Override, the code won't compile unless BaseFragment really exposes these, and that still needs a look. I should also check the cases of the switch I haven't touched, such as rl_center_lock, for any leftover a(...) calls. A test should pin down three things: the page re-reads the user after returning from login, a null user gets the toast plus LoginActivity, and each row opens its expected activity.